The VIP screen's binding class routes its variables by hard-coded integers: 16 for the view model and 12 for the page. These numbers only hold while the generated binding-resource ids stay the same. Adding or renaming a binding variable anywhere in the module can shift them, and then setVm or setPage silently stops working. The class should stay correct no matter how the ids get assigned.

Right now ActivityVipBindingImpl.setVariable matches 16 to setVm and 12 to setPage. The two setters call notifyPropertyChanged with those same literals after setting their dirty flags, 0x4L and 0x8L. The literals are probably copies of whatever BR assigned to vm and page at some point. BR numbering is derived from the full set of variable names in the module, so any new name can renumber everything. A caller using BR.vm would then fail the match, get false back, and see nothing bound. Other binding impls have the same problem with 1, 2, 3, 12 and 15, and they are being moved to BR constants too, so this class should follow the same pattern.

I will import com.altetec.ime.BR and use BR.vm and BR.page both in the when branches and in the notifyPropertyChanged calls, so the ids that are matched and the ids that are notified cannot drift apart. Kotlin's when accepts const vals as branch conditions, so keeping that form works. The dirty flags and the casts stay as they are. I still need to check that BR actually declares vm and page. A test should set each variable through its BR id and expect true back and the matching setter to be called, expect false for any unrelated id, and check that the notified property id equals the BR constant.